Tapping "change card" for an executor loads the form info and, on success, shows the form straight away. Instead, a successful load should go through the controller's additional-request step with the same form data, so the screen follows the intended flow. Error handling stays as is.

Today `onChangeCardClicked` launches a coroutine and calls `getChangeCardForExecutorFormInfo.execute()`. On `Result2.Success` it converts the result into a `ChangeCardFormViewModel` and passes it to `showForm`. On `Result2.Error` it calls `showError` with the network error. The need is to send the success case to `requestAdditional` instead. `ChangeCardFormViewModel` already implements `ViewAction`, so I can hand the same converted object over unchanged. `convertResult` keeps copying every field as it does now. The error branch stays exactly as it is.

The KDoc on `convertResult` and the comment on `ChangeCardFormViewModel` both name `showForm`, so I update them to `requestAdditional`. I'm adding an explicit `kotlinx.coroutines.launch` import, since `launch` is probably resolved as the `CoroutineScope` extension here. I still need to check how `BaseController2` exposes its scope. A test should pin down that success dispatches the converted model through `requestAdditional` with every field intact, and that error still reaches `showError`.